A successful API response can crash the client when the per-request bookkeeping for its key is already gone, for example because another request with the same headers cleared it. Unboxing the missing id or start time then throws. A good response should still be logged and processed in that case. Start times also live in a shared map that concurrent requests touch without coordination, which should stop.

Right now the request path stores the request id in `ApiMetrics.requestIds`, a ConcurrentHashMap, and the start time in `ApiMetrics.startTimes`, a plain HashMap, both under a key built from the headers. On success it removes both entries and casts each result to Number straight away. The existing comment already says that if the key is gone, unboxing throws. That can happen when two in-flight requests share the same headers and so the same `requestKey`: the first to finish removes the entries and the second gets null. Separately, a HashMap shared across threads with unsynchronized put and remove can corrupt itself.

I'll read the clock into a local `startedAt` before storing it, and keep using the local `requestId`. When either lookup returns null, I fall back to this request's own values instead of failing. Changing `startTimes` to a concurrent map would mean changing `ApiMetrics`, and I want to keep this to one file, so I'll wrap the put and the remove in `synchronized (startTimes)`. That only helps if every other user of `startTimes` also locks on it, which still needs checking. `requestIds` is already concurrent and needs no lock. I'll update the comment as well. A test should run two concurrent requests with identical headers and check that both succeed and that each log line carries a valid id.